Reward checks done in a background thread can leave the main thread with stale state. When the worker sets the running flag, the last-check time, or the list of new rewards, the game thread may not see the update. Rewards can then be missed or the check can start twice. Those updates need to be reliably visible across threads.

FlurryThread keeps three pieces of state that cross threads: alreadyRunning, mLastTimeChecked and the static newRewards list. The comment on newRewards says it is obtained in a separate thread. None of these fields has any memory-visibility guarantee, so a write made on the worker thread may never become visible to the game thread polling them. The game thread might keep thinking a check is running, skip a check, or never pick up the new list. Marking the three fields volatile makes each read see the latest write.

I'm not using synchronized or AtomicBoolean. Volatile is the lightest fix and needs no change to the call sites. It has limits, though. A test-then-set on alreadyRunning is still not atomic, and volatile covers only the newRewards reference, not the ArrayList's contents. So the worker should build the full list before assigning it. I still need to check how callers read and clear newRewards. A test should show that a list published by the worker is seen by the reader.